The test helpers are duplicated across the suite. Several test classes each carry their own private "find a backend record by field" loop, and the acceptance test repeats by hand the wait-then-find for a list row. The tests should share one version of each helper, so fixes land in one place and the tests read shorter.

In the acceptance test I first idle until listRow finds the "Rough-in acceptance" row on the reports screen's decor view. Then I call listRow a second time to take the row's report-time TextView. FieldWorkTestBase already has rowShowing, which does exactly that wait and returns the row, but it is private. So the fix is to make rowShowing protected and call it once. That also drops the second lookup, which could in principle disagree with the first. The startsWith/endsWith assertion on start_date stays as it is.

The same pattern holds for backend records. SiteJobsTest, BackgroundUploadTest and CrmTestBase each loop over records(kind) matching a field, and SiteSignTest has a patrol(content) that is the same loop for "event". I lift one record(kind, field, value) into AppTestBase. It takes Object and compares via String.valueOf, as CrmTestBase's version did, so the String callers keep working. Then I delete the copies and the JSONObject import that becomes unused. The existing tests should pass unchanged, and that is the check.